The session picker used for "send to" has three problems. When the list is filtered, ticking a row can mark a different session than the one tapped. Names are sorted case-sensitively, so every capitalised name comes before every lower-case one, which looks random to users. A reload also changes the list's contents in the background while it may be on screen, which risks inconsistency errors or crashes. Ticking should select exactly the tapped session, sorting should ignore case, and a reload should switch to the new contents in one step on the UI thread.

In setChecked the adapter calls getItem(getItemPosition(position)). getItem probably already turns a visible row position into an entry of mValues through visible_contacts, so running the position through getItemPosition first maps it twice. With no filter the two mappings are both identity and this goes unnoticed. Once visible_contacts is a subset, the wrong object lands in checkedItems. I will pass position straight to getItem, and I still need to confirm that getItem does the mapping and that every caller passes an adapter position. The sorting problem is simply CustomComparator using compareTo. The existing comment even notes that upper-case names sort first, so compareToIgnoreCase is the fix, and I will update the comment to match.

The larger issue is AsyckTaskClass. doInBackground clears and fills mValues, clears checkedItems, sorts, and rebuilds visible_contacts, all off the main thread. Meanwhile the RecyclerView may be binding rows from those same collections. Locking would leave the main thread blocked or exposed to a half-built list. Instead I will collect the chat-capable sessions, skipping the current sessionId, into a list owned by the task and sort that list in the background. onPostExecute then replaces mValues, clears the selections, rebuilds visible_contacts and runs fillSections, so every shared field changes together on the main thread before rows are shown. Sorting stays in the background because it touches only the private list.

A test should cover three things. With a filter active, checking a visible row adds the object shown in that row. Names such as "bob" and "Alice" sort as Alice, bob. After a reload, visible_contacts lists every index of mValues and checkedItems is empty. Names that differ only in case will compare equal, so they keep their relative order from the session list, which is acceptable here.